On the bank pay page, links with a non-web scheme, such as the bank's hotline tel: link, are not handed to the system. The page's own link handling is lost. Tapping the hotline should open the dialer or another app, not try to load it inside the page.

In BOBWebViewActivity, onCreate sets a PayWebViewClient on the web view, then the chrome client, and then sets a plain new WebViewClient(). That last call replaces PayWebViewClient, so whatever it does with URL loading never runs. A tel: link therefore falls to the default client and is not handed off to the system. The narrowest fix is ordering. I move the plain WebViewClient() call to just after findViewById, ahead of PayWebViewClient, so PayWebViewClient is the one that stays. I could delete the plain call instead, but keeping it while fixing the order leaves everything else alone. I still need to check that PayWebViewClient really returns true for non-http schemes and starts an intent.

The test in PayCounterTest should check which client is actually installed. After the page opens, I take shadowOf(page.webView).getWebViewClient(). I build a WebResourceRequest through a Proxy whose every method returns Uri.parse("tel:95526"), and I assert that shouldOverrideUrlLoading returns true. The existing check on the last loaded URL stays as it is.